In AllHymns, the `bhajans` list gets a fresh empty `ArrayList` that is then overwritten before anyone reads it. This happens both when the screen is set up and when the filters are applied. A comment even has to explain that the first assignment is thrown away. Remove this wasted allocation so the code reads plainly, and keep the behaviour exactly the same.

In AllHymns, `bhajans = new ArrayList<Bhajan>()` appears just before `bhajans = InnerkarmaBhajDBAdapter.fetchallbhajans()` during setup. It appears again in the filter path, just before the branch on `catid > 0 || selectedlang > 0`. The empty list is never read in either place, so it only costs an allocation and confuses readers. Part of the setup comment exists only to say the first assignment is replaced at once. I'll delete both dead allocations and shorten that comment so it just says the list starts with every hymn before any filter. The filter comment stays as it is.

One thing needs checking. Each branch of the filter conditional must assign `bhajans` before it is used. If some path falls through without a query, the list would silently keep its previous contents, so I'll look at both arms. AllTruths, AllQuotes, Articles and the Splash search list repeat the same pattern and get the same cleanup. For tests, a check that the initial list and each filter combination still show the same items as before is enough.